Deleting a selected element from the bottom panel picks which list to search by comparing the selected element type's position number. Reordering or inserting ElementType constants would silently send deletes to the wrong list. The branches should be tied to the named types, not their declaration order.

Right now the delete handler in BottomPanelItemClickListener reads activity.selectedElementType.ordinal() and branches on the literal numbers. Ordinal 2 goes to the background path. The non-3 and non-4 paths lead to the sticker path when the ordinal is 6 and selectedSticker is non-null. The existing comment already admits this depends on declaration order. The cause is the use of bare ordinals. I'll compare the enum constants directly instead: BG for 2, DRAW for 3, STRO for 4, OBJ for 6. This mapping assumes the current declaration order, and I still need to confirm it against ElementType before relying on it.

A switch on the enum is possible, but direct equality keeps the existing nested if structure and its fall-through unchanged. The same fix belongs in the rotate listeners, which use ordinals 7 and 8 for TX and STK. Where those become Kotlin whens over the enum, they need an else branch. A test should select each type and check that delete touches only the matching list, and that with no sticker selected the OBJ path does nothing.